The translator and dictionary lookups live in separate helper classes that probably duplicate the same chooser and settings logic. We want them unified under one shared lookup design. The settings screen that lists translators has to keep working the same way: showing every candidate, marking the enabled ones, and respecting the current default translator.

TranCheckFragment gets its list from TranHelper.getTrans. It builds the checked set from the package names in TranHelper.getEnabledTrans. When toggling, it reads the current default translator through TranHelper.getCurrentTran. The old helper is probably being replaced by TranslationHelper, a subclass of a shared TextLookupHelper that the dictionary variant also extends. That makes this fragment a caller that has to follow the new class. The new helper keeps the getTrans and getEnabledTrans static names, so those calls only need the class name changed. The default translator, though, now comes from getDefaultTarget, which reads Prefs.get().transApp. I'm naming it the same way in both helpers rather than keeping a translator-specific alias, so DictCheckFragment changes the same way.

The logic that moves a package between tranApps and tranIgnored stays as it is. One thing still needs a look: getDefaultTarget reads transApp, while the removal path calls Prefs.setCurrentTran. I should confirm both touch the same preference. A test should check that the settings list, the checked keys and the default translator are the same as before.